The image cache and its neighbours still use raw WeakReference, ArrayList and Parcelable.Creator types, so every read needs a manual cast and the compiler emits unchecked warnings. I want these references properly typed, so mistakes show up at compile time, with no change in behaviour.

Today LruImageCache keeps its context in a raw WeakReference and casts the result of get() to Context. It holds the cached entry as an Object and casts it to Bitmap when wrapping it in a BitmapDrawable. The same pattern appears elsewhere: ImageLoader's queue and its context and icon references, LoaderThread's reads from them, the animation helpers' view references, and AudioItemCreator, which returns Object from createFromParcel. I could silence the warnings with @SuppressWarnings, but that keeps the casts and hides real type errors. Declaring the type parameters fixes the cause and lets the casts go.

Behaviour must stay identical. get still returns null when the context has been collected, even if a bitmap is cached. Each hit still builds a new BitmapDrawable. For the local image to be typed as Bitmap, the project's LruCache.get probably has to return Bitmap; that class still needs a look. Tests should check that get returns null without a context or a cached bitmap, and that the build has no unchecked warnings.